Several view-binding paths pass raw integers (0 and 8) to setVisibility, for example in the social beam video card where the tag layout, users layout, per-user avatar views and room level layout are shown or hidden. A reader has to remember which number means visible and which means gone, and one slip would silently break the UI. Please make these calls use the named Android visibility constants across the affected cards, dialogs, fragments and helpers. Nothing the user sees should change. The code should simply say what it means, so that reviews are easier and errors are less likely.

In this card's bind path, the code decides what to show based on whether `video.getNiceUserLists()` is null or empty. If it is, both the tag layout and the users layout get `setVisibility(8)` and the uname text is filled in. If it is not, the tag layout still gets 8 and the users layout gets 0. Each non-null `AccountInfo` in the list makes its avatar view visible with 0. When the list has fewer than 3 entries, the leftover slots up to index 3 get 8. The room level layout is hidden with 8 when `roomLevelInfo` is null or `AppConfig.isSessionReady()` is false, and shown with 0 otherwise.

The values themselves are right: 0 is `View.VISIBLE` and 8 is `View.GONE`. The trouble is that bare numbers hide the intent, and a reader could easily mix up 8 with 4, which is `View.INVISIBLE`. The change is purely about readability. I will put `View.GONE` and `View.VISIBLE` in place of the literals, mapping each one exactly, so that runtime behaviour stays identical.

I could introduce a helper such as a `setVisible(view, boolean)` utility, or collapse the if/else branches into ternaries. The surrounding code suggests that kind of restructuring. I am avoiding it because it would widen the change beyond a mechanical substitution and make the review harder to trust. The standard framework constants are already what every Android developer expects, so using them directly is the smallest honest fix. I am leaving oddities alone, such as the tag layout being hidden in both branches and the loop indexing a fixed three avatar slots, because changing them would alter behaviour.

This file already uses `View`, since the room level layout is held in a `View` local, so the import is probably present. Other files need the same treatment. LabelTagEditDialog, BadgeWallListFragment's runnable, KingdomListFrg and LabelTagEditAdapter all have ternaries where I must keep the branch order exactly and swap only the numbers. RoomLevelHelper and HonerHelper will need an `android.view.View` import added. LMEmotionDialog has a comment that spells out "GONE = 8, VISIBLE = 0". Once the code uses the names, that parenthetical is redundant, so I will drop it and keep the explanation about hiding the last divider. Any further files with the same pattern still need a look to confirm each has the import.

The main edge case is swapping the wrong side of a ternary, for example in KingdomListFrg, where the blank layout and the recycler view are set in opposite directions. I will check that wherever 0 appeared, `View.VISIBLE` now appears, and wherever 8 appeared, `View.GONE` now appears, with no `INVISIBLE` slipping in.

A test should pin down that this card's behaviour is unchanged. With an empty or null user list, the tag and users layouts are GONE and the uname is set. With two users, the first two avatar views are VISIBLE and the third is GONE. With three users, all three are VISIBLE. The room level layout should be GONE when there is no level info or the session is not ready, and VISIBLE with a background set otherwise. Beyond that, a lint or grep check for `setVisibility(` followed by a numeric literal would keep the pattern from coming back.